The consent callbacks for the home fragment contain statements that do nothing: a read of a static flag into an unused local, a bare getClass() call, and an unused Handler local along with its import. They hide the real logic and raise warnings. This cleanup should remove them without changing how the consent form is shown or handled.

In ConsentCallbacks.o, the method first copies HomeFragment.STATIC_FLAG into a local named i that is never read. It then calls homeFragment.getClass() and discards the result. Later, before the main-thread check, it assigns w_2.a to a Handler local that is also never used. None of these affect the consent-status read under consentInfo.d, the ConsentDismissHandler, or the Looper check that throws IllegalStateException off the main thread. The getClass() call would act as a null check, but homeFragment is the fragment field and is dereferenced immediately afterward for consentInformation, so a null there still fails at that point. Deleting these statements lets me also drop the android.os.Handler and d4.w_2 imports.

This is part of a wider sweep. HomeFragment has the same dead Handler and getClass() pair plus redundant casts. The MainActivity.STATIC_FLAG reads go away in MainDialogClickListener and DialogCancelListener, and the constant itself is then removed. HomeFragment.STATIC_FLAG is referenced here, so I need to check whether it has other users before deciding its fate. Behaviour should not change, so a test only needs to confirm that the form is still shown when the status is 2 and that the call still throws off the main thread.